VehicleClickListener hands its results back through an unclear static helper, `com.google.android.play.core.appupdate.b_2.G`, and builds bundles with a project `BundleUtils`/`KeyValuePair` pair. The result delivery is hard to read and tied to an unrelated package. It should use the standard fragment result mechanism and bundle building. The request key and bundle contents must stay the same, so listeners of "SELECT_VEHICLES_REQUEST" keep working.

Right now, when `kind` is 0 the listener collects the chosen vehicles into `arrayList` and wraps it under "KEY_SELECTED_VEHICLES". For any `kind` other than 0 or 1 it wraps `true` under "KEY_CHANGE_OBLAVO". Both branches then pass the bundle, the fragment and "SELECT_VEHICLES_REQUEST" to `b_2.G`. From the argument order, that helper most likely posts a fragment result on the fragment's parent manager. I'll call `fragment.parentFragmentManager.setFragmentResult("SELECT_VEHICLES_REQUEST", bundle)` directly, and build the bundle with androidx `bundleOf(Pair(...))`. That lets me drop the `BundleUtils` and `KeyValuePair` imports here.

I'm not keeping the project `BundleUtils` in this file, even though most sibling files keep theirs, because the androidx version takes a Kotlin `Pair` and does the same job. The keys, the value types (an ArrayList of `VehicleItem` and a Boolean) and the `kind == 1` finish path stay exactly as they are. The same swap is going into the other call sites of `b_2.G`. I still need to check that `G` really targets the parent manager and not the child or activity manager.

A test should check that the listener registered for "SELECT_VEHICLES_REQUEST" on the parent manager gets the selected list in one case and the Boolean flag in the other.